In UserDetailsPresenter, two response handlers store the result of OtherUtil.checkRequestStatus in a local `status` that is read once and never used again. This is part of a cleanup of single-use temporaries across presenters and activities. The code should be easier to read, and behaviour must not change.

In both response handlers of UserDetailsPresenter, a null or unparseable reply first goes to onNetworkError(message, 500) and returns early. After that, the handler puts the result of OtherUtil.checkRequestStatus(baseEntity) into a boolean `status`, and `status` is tested only once, in the following `if`. The variable adds a name and a line but no meaning. The first handler shows the server msg in a toast and finishes the activity. The second handler runs the RongIM step, and its comment says so. The same kind of single-use local is being removed in SubmitFriendsAskPresenter, AddFriendsActivity, RegisterPresenter and NewFriendsPresenter, so this file should follow the same style.

The simplest fix is to inline the call into the `if` condition. checkRequestStatus is evaluated exactly once, in the same order as before and after the same null guard, so no side effect moves. The branches themselves stay untouched. Nothing else in this file has to change. No new test is needed. The existing success and failure paths should still toast, finish or run RongIM exactly as they do now.